HTTP JSON callbacks such as WaimaiHomeCallback only get an untyped Object in onCallbackResult. Each one has to cast the payload itself, so the compiler cannot check the expected reply type. Callbacks should declare the type of reply they handle, so that mistakes surface at compile time instead of as runtime cast failures.

WaimaiHomeCallback extends the raw DofanHttpJsonCallback and overrides onCallbackResult(Object). It then casts the data to WaimaiHomeStruct, sets it on the manager, and persists it. Nothing ties the callback to the struct it expects, so a wrong type only fails when the reply arrives. The same pattern repeats across the callbacks, including ShareCallback, ConvertMallCallback, HomeDataCallback and the collect callbacks. That tells me the base class should take a type parameter, and I probably need to confirm that DofanHttpJsonCallback itself becomes generic in a way that supports this.

I want to parameterize the base class rather than add per-callback helper methods. That puts the check at the override signature. So WaimaiHomeCallback extends DofanHttpJsonCallback<WaimaiHomeStruct> and overrides onCallbackResult(WaimaiHomeStruct). I keep the existing cast and the null handling as they are for now, to keep the behaviour identical. The runnables' a(...) overrides are being renamed to onSuccess/onFailure alongside this. A test should check that a parsed WaimaiHomeStruct still reaches the manager and gets persisted, and that a null result does not throw.